The video record model is tied to a serialization annotation with an unclear name and to a column annotation from a storage package the rest of the model layer is moving off. Neighbouring models such as BaseAlbum, CachedVideo, FeedbackInfo and ImageLinkInfo are moving to Gson's SerializedName and the shared DbColumn annotation, and VideoRecord has to follow or the package stops building consistently. Every JSON key and every stored column name must stay exactly as it is, so existing payloads and database rows keep loading. The overridden accessors must also match the current VideoInfo method names.

VideoRecord marks each persisted field twice. A ColumnMapping annotation from app.wallpaper.storage.orm gives the column name, and lLlllIl_2 gives the JSON key. The same model package is switching JSON keys to com.google.gson.annotations.SerializedName and columns to DbColumn under app.lib.common.data.orm.annotation, across CachedVideo, FeedbackInfo, ImageLinkInfo and BaseAlbum. BaseAlbum even moves off a different DbColumn package onto that one. If VideoRecord keeps the old imports, it probably stays wired to annotations the Gson and ORM code no longer reads.

The annotation swap has to be one-for-one, with every string argument copied unchanged. That matters most where the names are not uniform. The videoId field uses column LIZLLL and key "id". The downloadCount field uses column LJIILLIIL and key "downloadNum". Tidying any of these would quietly break stored rows or incoming JSON, so I copy them exactly. The upAuthor field keeps only a serialized key and gets no column annotation, so the owner still travels in JSON and is not stored in a column.

I could leave VideoRecord on the old annotations and add an adapter, or give the old and new annotations the same meaning somewhere central. Both keep two ways of doing the same thing alive, and every other model in the package is converting directly. A plain import change plus annotation rename is the smallest step, and it leaves the field names, types and order as they are.

The second part is the overrides. VideoRecord implements VideoInfo, and three methods carry @Override: setThumbnail, isLandscape and getCoverUrl. Their interface counterparts are probably being renamed to setFileName, isPlayable and getSubtitleUrl in the same sweep, and @Override makes the compiler reject any mismatch. So I rename the three methods and keep their bodies as they are. setFileName still stores its argument into picUrl. isPlayable still returns width > 0 && width >= height. getSubtitleUrl still passes the raw picUrl to UrlUtils.truncate with a limit of 500, skipping normalizeUrl. Callers of the old names elsewhere, and other VideoInfo implementors, probably need the same update, and I need to check that before building.

The class still has comments that name lLlllIl_2 and ColumnMapping. The comment inside isPlayable still talks about landscape, and the one in getSubtitleUrl compares it with getThumbnail. These don't affect behaviour, but they now read oddly next to the new names and probably deserve a look.

A test should pin down compatibility. Deserializing a JSON object with keys "id", "downloadNum" and "upAuthor" should fill videoId, downloadCount and upAuthor, and serializing should write the same keys back. On the storage side, the ORM should map videoId to LIZLLL and downloadCount to LJIILLIIL, and upAuthor should have no column. For the renamed methods, the test should confirm behaviour is unchanged. isPlayable should be true for 1920x1080 and 1080x1080, false for 1080x1920, and false whenever width is 0. setFileName should update picUrl, and getSubtitleUrl should return the truncated, unnormalized picUrl.